Store item rows can report their button press, cost and related details through their presenter, but they cannot tell which economy package they represent. The row, and whatever handles it, needs to reach that package so the right purchase and display logic applies.

The view holder delegates everything to its nested Presenter interface. Today that interface exposes onButtonPress() and getCost() returning a StoreItemCost, plus whatever follows, but nothing that identifies the underlying economy package. A cost alone is not enough to know which package is being bought or shown. I want the presenter to hand back the Package from the wfframework economy module, so the view holder or downstream code can act on the actual item instead of reconstructing it from the cost.

Adding an abstract method to the interface breaks every implementing presenter, so each store item presenter probably needs a getPackage() implementation. That is work in other files, and I still need to check whether any presenter has no backing package and would have to return null. The name Package is also ordinary, so I import the economy class explicitly and watch for clashes. A test should confirm that each presenter returns the package it was built from.